The camera scanning path of the pairing screen is hard to follow because its names mislead. In the view-building branch of ScanResultHandler, the preview view is held in a variable called "executor". The runnable that binds the camera has a name that says nothing about its job. The class comments point to a method by a name that does not match invoke. Nearby comments talk about discovered hosts where the code actually reads barcodes. I want names and comments that say what each value really is, with behaviour left exactly as it is.

Today the default branch of invoke treats the argument as a Context and creates a PreviewView, but stores it in a local named executor. The real ExecutorService sits in executorService, the callback in oneArgLambda, and the state in mutableState. It then registers an I.f_2 runnable on the camera provider future, using the main executor, and returns the view. The runnable's own constructor already names its parameters future, executor, previewView, onResult, handled and owner. So the cleanest fix is to give the locals those same names, which lets each argument visibly line up with its parameter. I also rename f_2 to CameraBinder, because its comment says it binds the preview and an analyzer. Its other call sites, if there are any, still need a check. Where the javadoc refers to j(), it should say invoke, the method that actually casts the slots back.

The risk is reordering arguments by accident while renaming. The order has to stay future, executor service, view, callback, state, owner, 1, and the method must still return the view and not the service. Kind 0's reuse of the slots for the pairing text, host, port and key is untouched.

The lambdas that receive scan results also speak of hosts and discovered services even though they handle Barcode raw values, so their comments and locals get corrected too. A test should pin down that invoke on a kind 1 handler returns the PreviewView, and that the listener receives the executor service and callback in their proper positions.